Each mesh command runnable and settings helper carries its own copy of a synchronized "finished" flag and a small claim method so that only one of success or failure is ever reported. The copies differ slightly by name, and they take the object's monitor. I want one uniform, lock-free way of saying "this result has been reported" everywhere. Completion must still fire exactly once, with the same conditions as today.

In GetAlarmMapRunnable, markFinished() is a synchronized method that checks and sets mFinished. Both the reply path and the timeout path call it: the reply path once both requested tables match mIsGetMap, and the timeout path once retryCnt reaches RETRY_CNT_LIMIT. Whichever calls it first reports, and the other stays quiet. The sibling classes do the same thing under the name claimFinish(). The logic is right, but it is copied everywhere. It also locks on `this`, which some classes, such as GetAlarmRunnable with its synchronized stopTimeoutTask, share with other synchronized methods. So a reply thread can end up waiting behind unrelated work.

An AtomicBoolean mDone with compareAndSet(false, true) expresses the one-time claim directly. It needs no monitor and reads the same way in every file. A shared base-class helper is an option, but the helpers do not all extend MeshCmdRunnable, so a field in each class is the simpler uniform step. Where the claim sits in each condition matters. In GetAlarmMapRunnable it has to stay the last operand of the &&, so a partial reply never uses up the flag. On the timeout side it stays in the else-if, so it is only reached after retries run out. In the helpers, mCallback != null is still checked before the claim, as before. With no callback, nothing is claimed.

Every class that has a local claim method gets the same field, and the leftover methods and fields are deleted. A test should fire a final reply and the last timeout together and check that exactly one callback runs. It should also check that a reply covering only one requested table does not finish the run. Finally, it should check that when no table is requested, the first reply finishes with an empty list.